In the risk-conditions questionnaire, moving to the next question goes wrong by one position. A question is skipped, the last one is never reached, and answers can be stored under the wrong question id. Every question should appear once, in order, and the question shown should be the one recorded.

When an answer is handled, `indicePregunta` has already been advanced by that point. It then holds the 1-based position of the next question. The current code still treats it as a 0-based index. `preguntasCuestionario.get(indicePregunta)` fetches the question after the intended one, and the guard `indicePregunta < cantidadPreguntas` stops one step too early, so the final question is never offered. The `Respuesta` added to `respuestas` then carries a description and id that don't match what the user is answering.

I keep the advance where it is, since other logic probably relies on that 1-based value, for example a progress display. Instead I read it as a position: the guard becomes `<=` and the fetch becomes `get(indicePregunta - 1)`. I still need to check that `cantidadPreguntas` equals the list size and that the else branch, which finishes the questionnaire, is right once the index goes past it. A test should walk a questionnaire of N questions and check that every id appears exactly once, in order, including the last, and that each displayed question matches its recorded `Respuesta`.